Chat message times are sometimes shown at the wrong time of day. A message sent at 12:30 in the afternoon appears as 12:30 AM. Both the user's own messages and replies should show the same time of day the server recorded, so the conversation reads in the right order.

The adapter turns each message's timestamp into a display string in two places: the user's own message row and the reply row. Both parse with the pattern "yyyy-MM-dd hh:mm:ss", then format with "dd MMMM,yyyy hh:mm aa". The timestamps have no am/pm marker, so they are probably on a 24-hour clock. Parsing "hh" treats the hour as a 12-hour value and assumes AM. An hour of 12 becomes midnight. Later hours are probably only accepted because the parser is lenient by default, not because the pattern fits the data. The fix belongs on the parsing side: "HH" matches a 24-hour source. The output pattern is already the intended 12-hour form with a marker, so it stays as it is.

Both branches carry the same pattern, so both need the fix. Otherwise own messages and replies would disagree. A test should feed timestamps at 00:xx, 12:xx and an afternoon hour such as 15:45. It should check the output: 12 AM, 12 PM and 03:45 PM. It should pin the default locale, because month names and the am/pm marker follow it.